The timeline crashes when a daily calculation has no date. Such a day is kept in the list and placed first, and binding its row throws "Timeline Row does not have a Date object." Days without a date should simply not appear, so the timeline can always open.

At present setData sorts the incoming daily calculations with compareBy on dateTime. That comparator puts null dates first, so any day without a dateTime still becomes a row. When setUpTimelineRowVH binds that row, the elvis on dateTime throws an Exception. A day with no date cannot be placed on a timeline anyway, so I drop those entries in setData before sorting. The guard in setUpTimelineRowVH then cannot fire, and its comment should say so.

I could instead make the binding code tolerate a null date, but that would mean inventing a position and a label for a row that has no meaning. Filtering at the point where rows are built keeps the throw as a real invariant. An all-null input probably yields no data rows at all, which is worth a check in whatever builds the rows after the loop. A test should pass in a mix of dated and undated days and check that only dated rows appear, in date order, and that binding them does not throw.